Many fields on GameScreen have names that describe something other than what they hold. expressionStats and expressionNames hold item data, dialogScreen is the item menu, menuScreen is the equipment upgrade screen, autoMode is fly mode, effects holds NPCs and enemies holds treasure boxes. Anyone reading or testing the field code keeps getting misled. These fields should carry names that match their contents. The tests that reach into them, including the item-menu tests, should read naturally against the new names. Behaviour must not change.

GameScreen exposes its state through fields with misleading names. The item table lives in expressionStats, and EquipUpgradeScreen reads price from column 1 and colour from column 6. The item-menu tests assert that attack changes by column 2 of the old and new weapon rows. Their openTab helper reads the tab through field.dialogScreen, but that object is an ItemMenu. I want each name to say what the thing is. So expressionStats becomes itemStats, expressionNames becomes itemTexts and dialogScreen becomes itemMenu. Likewise menuScreen becomes upgradeScreen, autoMode becomes flyMode, effects becomes npcs and enemies becomes boxes. Wrapping accessors or adding aliases would leave two names for one thing, so I rename the fields outright.

This is a pure rename, so every reader has to move with it. That covers EquipUpgradeScreen's gold check, deduction and drawing. It also covers FieldJobsTest, SaveLoadTest and these item-menu tests. The ItemMenuTest assertions keep their meaning. The equip case still checks equipment[0] and the attack delta from itemStats. The potion case still expects "使用成功" and a count of 9 for item 151. The sell case still expects subState 4 and a gold gain of half of itemStats[1][1]. The helper still reads the private "tab" field by reflection through Midp.get. A typo there would fail only at runtime, so I need to make sure the reflected name is still "tab" on ItemMenu.

Other callers probably exist in ScriptSystem, BattleScreen, save/load and the field loop. I'll let the compiler find them, and also search for string-based reflection on GameScreen fields. The existing tests are the check here. If they pass unchanged apart from the renamed references, they confirm that equipping, using, selling, saving and fly-mode toggling behave exactly as before.